The joined-contest fragment has opaque names that make it hard to follow. One is a local named s2 that holds the fragment-manager wrapper. A comment also refers to s1 instead of the visibility callback it means. Rename the local and fix the comment so readers can see what happens. Behaviour should not change.

In JoinedContestFragment5, onCreateView calls loadContestHeader on every view creation. The comment beside that call says "s1" can trigger a second load when called with true, but s1 tells a reader nothing. The callback it means is setUserVisibleHint, so the comment should name setUserVisibleHint(true) directly. Further down, after the prize-rank response fills the joined list, the code builds a ContestSheetDialog. It gets a wrapper from FragmentManager3.of(JoinedContestFragment5.this) into a local called s2. The sheet is shown through s2.manager only when that wrapper is non-null, which is when the fragment is attached.

I'll rename s2 to fragmentManager and keep the null check and the show call as they are, so behaviour stays identical. A simple rename fits better than inlining the call, because the null guard needs the value twice. Other renames across the project may touch the same names, and any references to s1 elsewhere still need a look. No new test is needed beyond checking that the code compiles and the sheet still opens.